The home mobility bundle message card can crash while binding its icon tint. When the view model's message icon tint or message tint has no value, the tint is passed straight into the color-to-ColorStateList conversion. A missing tint should leave the card rendering without crashing.

In executeBindings, when dirty flag 0x62L or 0x64L is set and the SDK is at least 21, the code passes viewModelMessageIconTintGet and viewModelMessageTintGet directly to Converters.convertColorToColorStateList. These values come from observable getters and are probably boxed Integers. The converter takes a primitive int, so auto-unboxing a null throws a NullPointerException. That can happen before the view model has set a tint.

I'll wrap both arguments in ViewDataBinding.safeUnbox, which turns null into 0, the same default data binding uses elsewhere. I'm choosing this over null checks around each setImageTintList call because it matches how the binding framework handles boxed values and keeps the two branches uniform. One effect to note: a null tint now yields a 0 (transparent) color state list instead of leaving the old tint in place. A test should bind a view model with null tints and check that there is no crash and that icon and iconBackground get a transparent tint list.